Voice chat recording and playback break in ordinary situations. If another app holds the microphone, starting a recording can fail and leave a half-built recorder behind. Stopping right away, before any sound is taken, can throw, and the recorder may never be released. The voice call volume is not reliably put back after a recording. A second clip played on the same player does not play, because the player is still holding the first. Each of these should fail quietly with the usual finish event or keep working. Tests should cover them, since the stock Robolectric recorder never fails.

Today startRecord reads the music stream volume on every call, even when a recording is already running. It only catches IOException around the prepare and start sequence, so an IllegalStateException from a busy microphone escapes and leaves mMediaRecorder alive. stopRecord calls mMediaRecorder.stop() without a guard. When stop throws because nothing was captured, the reset and release after it never run and the finish event is never sent. Playback reuses mMediaPlayer and calls setDataSource directly. Once a clip has finished, the player is in the completed state, so a real device rejects that call. The failure is only logged and nothing plays.

On the production side, I save the voice call volume only when a new recording begins, and I restore it both in stopRecord and after a failed start. I widen the start catch to Exception, and there I release the recorder and clear it, so the next start builds a fresh one. In stopRecord I wrap only stop() and the duration calculation in a try. That keeps reset, release and the finish event on every path, and a failed stop reports duration 0. I could release inside the catch as well, but that would repeat the shared cleanup. Before setDataSource I call mMediaPlayer.reset(), which puts an idle or completed player back into a state that accepts a new source. The related Cocos2dxRecorder also needs its failed-stop branch to release the recorder and to abandon audio focus whether or not the stop succeeded.

Robolectric's ShadowMediaRecorder never throws, so I need small shadows that do. One shadow's start throws IllegalStateException, like a busy microphone. The other's stop throws RuntimeException, like a stop with nothing recorded. I put both in one shared test class so that the SpeechRecorder tests and the Cocos2dxRecorder tests can each pick one through @Config(shadows = ...).

The tests need to pin down several things. The normal record test should also check that the voice call stream ends at the level the test expects, which is probably the value it was set to before recording. The busy case should report PLAT_RECORD_START_EVENT(1002), and the stop that follows should still send PLAT_RECORD_FINISH_EVENT(0), showing that nothing was left to stop. The empty case should release the recorder, captured through reflection on mMediaRecorder before stop clears it, and should send a finish event of 0.

For playback, the default shadow player ignores calls made in the wrong state, which would hide the bug. So in onCreate I set InvalidStateBehavior.EMULATE to make it fail the way a device does. I idle the main looper past the 2000 ms clip until the player reaches PLAYBACK_COMPLETED, then play the same path again and expect STARTED. Stopping afterward should still leave the player in END. I rename the test to say that clips play one after another.